The splash screen class is hard to read and maintain because its names mislead. The injected HomePresenter is called `splashPresenter`, the BookStatusPresenter is called `bookshelfPresenter`, the simplified-Chinese label is misspelled `txtJain`, and the confirm button is a field named just `view`. Permission names are raw strings, and a few locals and parameters carry no meaning. I want these names cleaned up so each one says what it holds. The splash flow should behave exactly as it does now: preference clearing, the choice panel, the permission dialog and the start of the main screen.

Today SplashActivity_xsm gets two presenters injected. The `HomePresenter` field is named `splashPresenter`, and the `BookStatusPresenter` field is named `bookshelfPresenter`, though neither name fits its type. The injector makes this worse: it holds providers named `splashPresenter` and `settingsManager`, and it needs comments to explain which one fills which field. The bound views have the same kind of problem. `txtJain` misspells the `txt_jian` id, and the `to_main_v` button is a field called `view`. Inside the binding class that field is easy to confuse with the local `view` variable used for the click-view lookups.

I plan a naming-only cleanup. The presenters become `homePresenter` and `bookStatusPresenter`, and the views become `txtJian` and `btnToMain`. Because dependency injection and view binding set fields on the activity by name, the generated-style injector and the `_ViewBinding` class have to change in the same step. In the injector I rename the providers to `homePresenterProvider` and `bookStatusPresenterProvider`, and with clear names its explanatory comments are no longer needed. In the binding class the field names, the error-message strings passed to `findRequiredView`/`castView`, and the click-view holder (`jainClickView` to `jianClickView`) all need updating, along with the nulling in `unbind()`. Any other code that touches these fields still needs a search. The presenter fields are public, so they could in principle be reached from outside.

While I'm in the class I'll tidy a few small spots that the code itself points to. The permission names become `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE` instead of string literals. The `SharedPreferences` local exists only to call `edit().clear().apply()`, so I'll inline it. That clear still runs on every launch, before the task-root check, exactly as its comment says. The uninitialised `isChoose` declaration becomes one `needsChoice` local, which reads correctly: a true value from "IsChoose" (the default) means the panel must be shown. The raw `new ArrayList()` passed to `refreshBooks` gets a diamond, and the dialog's `onClick` parameter becomes `which`.

Two of these tidy-ups depend on signatures in other code. Passing the two permissions as separate arguments instead of a `new String[]{...}` compiles only if the helper's parameter is declared as varargs, so I need to check that declaration. If it is a plain array, I'll keep the explicit array. The diamond on `ArrayList<>` is inferred from `refreshBooks`'s parameter type, so that type needs a look to confirm it stays compatible. I'm not changing any control flow. The `showAd` branching, the `permissionRequestCount >= 2` check, the one-shot dialog that retries with `showAd` false, and `initData` calling `uploadDeviceInfo` all keep their current logic under the new names.

The same pass extends to MainActivity_xsm in the same spirit: meaningful listener parameter names, `installedVersionCode` in place of the `nVersion`/`cur` pair, a named `latestVersionDialog`, and dropping redundant casts on `findViewById`. The `versionCode` comparison there stays a strict greater-than against the installed code.

A test should fix the wiring rather than the names. After injection, both `homePresenter` and `bookStatusPresenter` should be non-null and of the right types. Binding should populate `txtJian` and `btnToMain`, and `unbind()` should null them. Tapping `txt_jian` and `txt_fan` should still swap the `bg_choose` background and text colours between the two labels. The permission request should still ask for both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Finally, "IsChoose" defaulting to true should still make `reTop` visible.